The Robolectric tests across the player library each start the fake player API server and bring the library up in their own way. They lean on a scattering of helpers: Started for startup, and Screens for waiting on views and finding them. It is easy to drift. Tests should share one entry point for starting the server, starting the library and driving screens, so that every suite is set up the same way.

Right now UIComponentFactoryTest calls PlayerApiServer.start(PlayerApiServer.DEFAULT_PORT) in its @BeforeClass. Before building its activity and walking the component table, it asserts Started.library(). The other suites do the same. SingleScreenActivityTest and HostJoinsTest also use Screens.idleUntil, Screens.find and Screens.texts. The setup is the same everywhere, but it is spelled out in each file.

I'm gathering these into one TestApp class in the library's test package, with startServer(), library(), waitUntil(), find() with a predicate, hasText(), texts() and open(). A single place also lets the port choice and startup rules change without editing every suite. For this file the change is small. It imports TestApp, drops the Started import, calls TestApp.startServer() in startServer(), and asserts TestApp.library() before the factory check. The @AfterClass teardown is not touched here.

The factory test's expectations stay as they are. The table of names to classes and the list of wrong mappings are left alone, so it should still fail in the same places. TestApp.library() must still return true only once the library is really up, or that assert stops being a guard. Whether Started and Screens are still used anywhere else needs a look before they can go.